The profile use cases, including GetCreditsBalanceUseCase, expose their results through an opaque stream type, r_2, with unreadable one-letter operators (p, t, A). That is hard to read and to maintain, and callers and tests cannot rely on a documented API. The use cases should return plain RxJava 3 Observables of State and keep exactly the same emission behaviour.

Right now getCreditsBalance checks the billing currency first. If validation fails, it builds an r_2 from the errors and gives one error state per error, without calling the repository. Otherwise it takes repository.getCreditsBalance and chains p, t and A, which map to a data state, turn a throwable into a state through throwableToState, and convert to a multi-emission stream. execute concatenates a loading state in front, so loading comes first even when validation fails. What p, t and A mean is unclear from their names, so I am reading them by their role. I am moving this use case to io.reactivex.rxjava3.core.Observable, with map, onErrorReturn and toObservable. Concat, just and fromIterable become the Observable versions. The sibling use cases (credit, favorites, recommendations, order, DDI, notification count) get the same conversion, so every caller sees one type.

The repository's getCreditsBalance probably returns a single-value RxJava source, since it has map, onErrorReturn and toObservable, but I should confirm that signature. Callers of execute, such as view models and their tests, also need their imports and types updated. Tests should pin down three things: loading comes first, then a data state on success. A repository error becomes an error state through throwableToState. A blank currency gives loading followed by one error per validation error, and the repository is never called.